When BaseDao fills entity objects from a cursor, the id field never gets set. The primary key column is not named id. SearchItem.keyword also stays empty, because that data lives in the search column. Entities should get both values so callers can identify rows and show search text.

Right now both cursor-to-entity loops in BaseDao look up each field with cursor.getColumnIndex(field.getName()). When the index is negative, they skip the field and leave its default. AdItem and BookmarkItem declare an int id, but the key column is whatever primaryKey names, and deleteById already queries on it. The model comments only say that BaseDao fills fields from same-named columns. So id is probably always 0. SearchItem.keyword has the same problem, since its text is stored in the search column.

I want one overridable hook that maps a field name to a column name, and both loops should use it so they can't drift apart. The default maps "id" to primaryKey and passes every other name through unchanged. SearchDao overrides it to send "keyword" to "search" and defers everything else to super. I'm not renaming the model fields, because other code probably reads them. I'm also not aliasing columns in SQL, because every query would need it. Fields with no matching column still get skipped.

Tests should check that id equals the row's key and that keyword holds the inserted search text.